In BooleanConverter.ConvertFrom, the local variables that hold the trimmed input have meaningless names, `str2` and `str3`. They make the two parsing branches hard to read and to tell apart. One branch takes a plain Java String and the other takes the library's `string` wrapper. The variables should get names that say what each one holds, so the next reader can follow the method quickly. Conversion results and exception messages must stay exactly as they are.

ConvertFrom has two parsing branches. When the value is a Java String, it trims the value into `str2`. When the value is the library's lowercase `string` type, it calls ToString(), trims the result into `str3`, and treats it the same way. Each branch accepts only "true" or "false" in any letter case and returns a BOolean. Anything else, including an empty string, makes it throw a FormatException whose message starts with the trimmed text. The numbered names say nothing about which value each variable holds, so I am renaming `str2` to `text` and `str3` to `wrappedText`. That way the names reflect the plain-string branch and the wrapper branch.

This is a rename only. The first branch still builds its Boolean by trimming `value` again instead of reading the variable. That is redundant, but I am leaving it alone so the change stays purely cosmetic. The message strings are also split into literals differently between the two branches, though they build the same text, and I keep both exactly as they are. Both variables are local to ConvertFrom, so nothing else in the project should need to change. The existing tests, or a new one, should check that " TRUE " gives true. They should also check that "1", "yes" and "" throw FormatException with the same message text for both a String and a `string` input.